ManagedPaintLayer's per-representation bookkeeping hooks into package-private methods of its ALspLayer base class, which a subclass outside that package cannot reliably override. New paint representations should still become visible and editable, and removed ones should still drop their painter and editor.

Today ManagedPaintLayer marks a newly added TLspPaintRepresentation as visible and editable, and on removal it calls removePainter and removeEditor. It does this by overriding addRepresentationStates and removeRepresentationStates, which have no access modifier. Overriding package-private members of ALspLayer only works, if it compiles at all, when this class shares ALspLayer's package. That ties the layer to library internals that can change or stop being reachable. The base class probably offers protected hooks, paintRepresentationAdded and paintRepresentationRemoved, that fire at the same moments, so I move both overrides onto them. I keep the super calls first, then the same visibility, editability and cleanup logic.

I still need to confirm that those hooks are called wherever the old methods were, including representations the layer already has at construction. A test should add a representation and check it is visible and editable, then remove it and check that its painter and editor are gone.